In the Firebase messaging service, three notification helpers take a parameter called `title` that is never used as a title. In the favourite-post and chat-message helpers it is only placed in the intent's "source" extra, and in the admin helper it is ignored entirely. Anyone reading or calling these methods is likely to pass a display title or to expect it to appear on the notification. The parameter should carry a name that says what it really is, and the doc comments should match. No behaviour should change.

In `showFavouriteNotification` and `showMessageNotification`, the second parameter, `title`, goes straight into `intent.putExtra("source", title)` and is used for nothing else in those bodies. The doc comment on `showFavouriteNotification` admits this, saying "title is actually the post type used as the intent source." It also explains that `largeTitle` is what appears as the title. `showAdminNotification` takes the same `title` argument and never reads it, and its comment says so. The name is wrong, and the comments are working around it instead of fixing it.

The simplest fix is to rename the parameter to `source` in all three methods, matching the extra key it feeds. The intent then reads `putExtra("source", source)`. I considered two alternatives. Dropping the unused argument from `showAdminNotification` would change its signature and every call site. Reshuffling the argument order would risk silently swapping Strings at callers. A rename keeps the signatures positionally identical, so callers in the class keep compiling and passing the same values without edits. I'll keep the admin parameter for symmetry with the others and state plainly in its comment that `source` is not used.

Both doc comments need rewording. The favourite one should say that source is the post type passed as the intent's "source" extra, and the admin one should say that source is not used. Since the methods are private, nothing outside the class depends on the parameter name. I should still glance at the callers to confirm that what they pass really is a post type or source value and not a human-readable title. If a caller does pass a display title, that is a separate issue that this rename would only bring to light. The post_id handling, pending-intent flags and channel logic are left exactly as they are.

No runtime behaviour changes, so a test only needs to pin down the existing contract. For a given message, the intent built by the favourite and message helpers should carry the passed string under the "source" extra. For favourites it should also carry "postPage" from the message data, and the admin intent should still carry no extras.